Callers that post values into LiveData exposed as read-only use a Java-style getter function, `getForceMutable()`, from the fancyutil livedata helpers. This reads oddly in Kotlin next to the other helpers. We want the helper to read as a Kotlin extension property, `forceMutable`, and every call site in the hearing-aid views updated so the build stays green. Behavior must not change.

Today `TapControlViewModel` calls `selectedDevicePosition.getForceMutable().postValue(...)` in `setSelectedDevicePosition` and `this.devices.getForceMutable().postValue(serialNumberMap)` when it rebuilds the serial-number map. `RcConnectionStateHandler` does the same on `model.hiConnectionState`, cast to `LiveData<*>`. The helper in the fancyutil livedata package is being turned into an extension property named `forceMutable`. The old function name goes away, so every import and call that uses it has to move over together. I keep the semantics as they are: each site still calls `postValue`, so the asynchronous-update note in `setSelectedDevicePosition` still holds.

I'm not keeping the old function as a deprecated alias. The helper is internal to the app, and having two spellings would only prolong the inconsistency. Other files change in the same sweep, so I still need to grep the project for any leftover `getForceMutable` use, including any Java callers, which would see a getter name in any case. Nothing new needs testing because the behavior is identical. The existing ViewModel tests that check posted values for device position and serial numbers should pass unchanged, and a clean compile is the main check.